The members that BaseFragment receives by injection are being renamed, and the generated injector's static entry points now follow the new names. NotificationComponent and the other hand-maintained components that wire fragment dependencies still call the old injector method names, so they no longer line up with the injector. Each component needs to call the renamed entry points so that every fragment still gets exactly the same app-component object in exactly the same member as it does today. This keeps the project building without changing runtime behaviour.

Today `injectNotificationFragment` makes eight calls on `BaseFragment_MembersInjector`. Each call passes a dependency taken from `appComponent` and null-checked with `Preconditions.checkNotNull`. The injector's methods now carry new names, and the correspondence is by slot, not by the old name. The old navigator slot is now `injectNetworkChecker`, repository is `injectPageTracker`, analytics is `injectDataCache`, and viewModelFactory is `injectLoadingController`. The old event-bus slot is now `injectNavigator`, headerCallback is `injectSessionStore`, preferences is `injectHomeTabHelper`, and logger is `injectEventBus`. DaggerAppComponent's `injectBaseFragmentMembers` and the OTP, upload and food-listing components follow the same mapping.

The trap is that two old names reappear as new names for different slots: `injectNavigator` and `injectEventBus`. A plain textual rename would send values into the wrong members, and doing the renames in the wrong order would collide. So I'm rewriting each call by position, and I leave every argument, including the `appComponent` accessor and the null-check message, exactly as it is. `localeUtils()` keeps going into the slot that used to be called the event bus, now `injectNavigator`. The closing comment says language and the base locale dependency both come from `localeUtils()`, and that still holds. Comments elsewhere that name slots by their old names, such as the "event bus slot" note in the food-listing component, probably need a look so they don't mislead.

Any other component that injects BaseFragment subclasses needs the same treatment and still needs checking. The build is the first guard. Beyond that, a test should pin down that each BaseFragment member of a NotificationFragment holds the same instance the app component returns for the matching accessor. It should especially cover the member fed by `localeUtils()`, so a swapped slot cannot slip through while still compiling.